On-demand replication through `ReplicationTimer` can hang a caller for good. If the timer's `run` has already left its loop, a caller of `replicateOnDemand` waits forever. A spurious wakeup can also make a caller return before a replication pass has started. When several callers queue up on the same timer, a single notification may wake the wrong thread. Callers should return only after the timer has really moved on, or after the timer has stopped. Separately, in test mode the timer keeps polling for its trigger file after the manager shuts down, and it should stop.

Today `replicateOnDemand` synchronizes on the timer `rt`. If `rt.isWaiting_` is true it calls `rt.notify()`. Otherwise it does a bare `rt.wait()` for the notifyAll that `run` issues when it starts sleeping, then sets the on-demand flag and calls `notify()`. Either way it then does a second bare `wait()` that should end at `run`'s next notifyAll. Nothing is rechecked after either wait, so three things go wrong. A spurious wakeup lets the caller go on early. A caller that arrives after `run` has finished its final synchronized block never gets a notification and blocks forever. And `notify()` wakes an arbitrary waiter, so with two callers parked on `rt` it can wake the other caller instead of the timer thread, and the request stalls.

The fix is to give each wait a real condition and loop on it. A boolean like `isWaiting_` cannot do this job. `run` sets it before sleeping and clears it again each pass, so a waiter cannot tell "the notifyAll I am waiting for" from "an earlier state". I'll add a pass counter that `run` increments under the monitor, right beside `isWaiting_ = true` and just before its notifyAll. Each wait records the counter first and loops while it is unchanged. I'll also add an ended flag that `run` sets at the start of its final synchronized block when it leaves the non-test loop. Both waits also stop looping once it is set, so a late caller returns at once instead of hanging. The existing comment says that block is where the loop-exit notifyAll happens; I still need to confirm a notifyAll really is there, so that callers already waiting get woken. Both `notify()` calls become `notifyAll()`. With condition loops, waking every waiter is harmless, and it guarantees the timer thread is among those woken.

In the test-mode branch, the outer loop checks `myMgr_ != null && myMgr_.isAvailable()`, but the inner `inFile.exists()` poll does not. After shutdown it sleeps in 5-second steps forever unless the file appears. Adding the same manager check to the inner condition lets it fall out to the outer loop, which then exits. The ended flag is set only in the non-test path. That matches the exit block it belongs to, but it means test mode does not gain the late-caller guarantee. That is acceptable for now.

Tests should cover these cases. A `replicateOnDemand` call made after `run` has ended returns rather than blocking. Two concurrent on-demand callers both complete. A caller does not return before the counter advances, which I can check by forcing an extra notifyAll on `rt`. And in test mode, making the manager unavailable ends `run` without creating the trigger file.